The game screen's quit handler checks for keys using the bare numbers 4 and 37. Only the first has a comment, which says it is the Android back key, and nothing explains 37. Readers should be able to see which keys quit a level without looking up keycode tables. Which keys quit must not change.

Right now the keyDown listener in GameScreen starts the quit flow when the keycode is 4 or 37. That flow stops the car sound, logs a quit event with the level number, and closes the banner. In libGDX's Input.Keys, 4 is BACK and 37 is I. So I can replace the literals with Keys.BACK and Keys.I, import Input.Keys, and drop the comment, because the constant names say the same thing. I prefer the framework's own constants over a comment or local named ints. Comments drift out of date, and local constants would only copy what libGDX already defines. This matches the wider cleanup, which swaps other magic numbers for named values.

The values are identical, so behaviour stays the same. The I key still quits, probably as a desktop shortcut, and I leave that alone. A test should pin down that BACK and I each start the quit sequence, and that another key such as ESCAPE does not.